`ViewVisibilityObserver.isViewOnScreen` gives inverted answers. When a parent View is not visible, or a later sibling covers the view, it reports true. When nothing in the parent chain blocks the view, it reports false. Callers expect the opposite, so views are treated as on screen exactly when they are hidden. The method and its doc comment should report the real on-screen state.

Today `isViewOnScreen` returns false early when the view is not fully inside the global visible area. That part is correct. It then walks up the parent chain. If it meets a parent whose visibility is not `View.VISIBLE`, it logs via `logParentInvisible` and returns true. If `isCoveredByBrother` reports coverage, it logs via `logCoveredByBrother` and returns true. If it reaches the end of the chain without a problem, it returns false. The Chinese doc comment describes the same inverted contract. The name says "on screen", so blocked cases must return false and the clean walk must return true. I'll flip those three returns and fix the comment to match.

I'm not renaming the method or negating the result at call sites. Those callers probably already assume the name's meaning. Existing callers may have compensated for the inversion, so every caller of `isViewOnScreen` needs a look. Tests should pin four cases: an invisible ancestor gives false, a sibling covering the view gives false, a partially clipped view gives false, and an unobstructed fully visible view gives true.